The payment module still compiles against the old WeChat SDK packages (com.tencent.mm.sdk). The project now builds against the WeChat open SDK, so WeChat Pay has to move over with the rest. Otherwise it will not build, or it will clash with the authorization module's WeChat code.

This payment handler imports BaseReq, BaseResp, PayReq, PayResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The authorization side is moving to com.tencent.mm.opensdk in the same effort, and the dependency now served is the open SDK. Keeping the old imports here would either break the build or require both artifacts on the classpath. Having both is probably risky because many class names are the same in each. I'm switching the six imports to the matching opensdk packages: modelbase, modelpay and openapi.

I expect no code changes here beyond the imports. The pay request and response classes appear to have the same names in the open SDK, but I still need to check that every PayReq field and IWXAPI method this handler uses exists there. The authorization handler lost isWXAppSupportAPI, so any similar support check here needs a look. ObjectUtils reads only public instance fields by reflection, so PayResp logging and mapping should keep working. A test should build a PayResp with errCode set and check that the mapped PayResult matches.